Every thumbnail handler opens its own 10 MiB HTTP cache directly in the app's cache directory. Several caches pointing at one folder can conflict, and they mix with the app's other cached files. Thumbnail handlers should share a single HTTP cache kept in a dedicated subfolder, so responses are reused across handlers without disturbing other cache contents.

Right now the constructor of AbstractAviaThumbnailHandler builds an OkHttpClient with `new Cache(player.getContext().getCacheDir(), HTTP_CACHE_SIZE)`. The subclass AviaThumbnailHandler then replaces that client with its own `new Cache(...)` on the same directory. Each handler construction therefore creates at least two Cache objects on one directory. OkHttp expects one Cache per directory, so these instances compete over the same journal and entries. Because the root cache dir is used, the cache's housekeeping probably also touches files that belong to the rest of the app.

I'll keep one lazily created static Cache in a "thumbnails" subdirectory, behind a synchronized static getter. That makes concurrent construction yield a single instance. Clients stay per handler, since timeouts and redirects are still set per client, but they all point at the shared cache. The subclass must use the same getter, and its now-unused Cache import goes away. One edge case: the first caller's cacheDir fixes the location, which is fine because every handler should resolve the same app cache dir. A test should check that two handlers end up with the identical Cache instance and that its directory is the subfolder.